StaticProfile is tied to a base component class it does not need. All of its shared state lives in the companion object, so the inheritance only adds a dependency. It should stand alone, and the volume-step logic should read cleanly without needless conversions.

StaticProfile extends base.BaseComponent, yet the profile list and the five-band results of setStaticMilidebFromActiveProfile all sit in the companion object. The class probably uses nothing from that parent. Dropping the supertype removes a coupling that makes the class harder to reuse or to test by itself. Before removing it, I still need to check whether any caller treats a StaticProfile instance as a BaseComponent, or relies on lifecycle behaviour inherited from it. Those call sites would have to change as well.

In the same code, the first volume step compares dividedVolume.toDouble() against 0.9. Comparing dividedVolume to 0.9 directly is clearer, and it gives the same result as long as dividedVolume is already a Double. I should confirm its type first. A test should pin the step boundaries: a value just above 0.9 takes the first step, exactly 0.9 does not take it, and a value at 0.2 or below keeps the fixed shift.